When the feedback exercise opens, the back, forward, special and give-up buttons are already enabled, though there is nothing yet to navigate or give up on. Also, a long message set into a pane shows its end rather than its beginning. The buttons should start disabled, and each new message should show from the top.

Right now the constructor wires listeners onto back, forward, special, demand and giveUp. All of them stay enabled, so the user can click before any feedback state exists. The actionsAllowed() guard only blocks the handler, and the button still looks active. I'll disable back, forward, special and giveUp at construction time. I'm leaving demand enabled, since asking for feedback is probably the one action that makes sense at the start. Something else, probably the feedback object, has to turn the others back on, and I still need to check that the enable path really runs after the first demand.

In displayMessage, JEditorPane.setText leaves the caret wherever the document update puts it, which often scrolls a long message away from its top. Setting the caret to position 0 right after setText keeps the start of the message visible. The messages map still stores the raw text, so a redisplay goes through the same path. A test should check that back, forward, special and giveUp start disabled and demand starts enabled. It should also check that after a long message the pane's caret is at 0.